Logging across the SDK is split between several facades (OtaLogger, Log, LogUtils, and Log2 under different packages). That makes output hard to filter and configure consistently. This OTA firmware-info task should log through the same shared logging facade that the rest of the codebase is moving to, with unchanged messages.

McFirmwareInfoTask imports logging.OtaLogger and calls OtaLogger.info once. That call happens just before it hands the payload to the native bridge's disassembleMethod, when the payload is non-null, at least two bytes long, and the bluetooth object is non-null. Other classes log through the same or different entry points: HandshakeTask and BleWriteCallback through OtaLogger, the controller through LogUtils and the manager handlers through Log. The project is settling on logging.Log2, so I'm moving this class onto it too. I'm not adding an adapter around OtaLogger, because the other call sites are all being repointed directly.

The change only touches logging. The guard, the message text, the device-type value and the disassembleMethod call all stay exactly as they are. I need to confirm that logging.Log2 exposes an info(String) method with the same behaviour, and that no callers elsewhere still rely on OtaLogger. Two tests are worth having. One checks that a valid payload still reaches disassembleMethod with the device type. The other checks that a short or null payload, or a null bluetooth, still skips both the log line and the decode.